The activity screen falls behind the rest of the app in two ways. When someone taps a message author or a user inside a message, the profile screen is started with the old bare extra names, while other screens now pass the user and self flag under the app-prefixed names. The profile screen probably no longer finds them. The list also gives no way to switch between the user's own messages and messages from people they follow. Profile taps should work again, and the list should show two tabs at its top, just below the pull-to-refresh header.

Right now the service inflates the refresh header and the loading footer and attaches both to contentList. Both profile-opening paths in onClick, the description author and the tagged user, put the User under "user_intent" and 0 under "self_intent". TimelineService and the new UserSpan now use "com.avos.minute.user_intent" and "com.avos.minute.self_intent" for the same ProfileActivity. So ProfileActivity probably reads the prefixed keys, and this screen's taps open it without a user. I'll switch both call sites to the prefixed names. ProfileActivity still needs a look to confirm it reads exactly those keys.

For the tabs, I'll inflate a small tabs layout and add it as a second header view. It goes after the refresh header and before the footer, so it sits at the top of the list content and scrolls with it. I'm choosing a list header over a fixed view in the activity layout because header views are what this class already uses for its chrome. Both tab views get this as their click listener. onClick then has to recognise the two tab ids, and I still need to check that its switch handles them and doesn't fall into another branch. With two headers, any position math that assumes a single header needs checking too.

ActivityAdapter now takes a self flag and a last-read message id, the same form ActivityFetcherService uses. It no longer gets avatar and thumbnail caches set from outside. This path only builds the owns list, so I pass true for self. For the id I pass 0, because this class has no last-read id to give. If the adapter marks own messages above that id as unread, as ActivityFetcherService describes, then almost every message here will show as unread; that is worth a check. A test should confirm that a tap on an author opens ProfileActivity with the user under the prefixed key and the self flag 0. It should also confirm that the tabs header appears after the refresh header and that tapping each tab reaches onClick.